The callback classes that load a user's profile picture into a feed row's statusimages refer to their enclosing objects through fields with different names, such as this$0, this$1, this$2 and outer$1. Chains like this$1.outer.mcontext are hard to read and differ from file to file. The back-reference should have one consistent, readable name in every such callback.

In this callback the enclosing viewpostadapter$1 is kept in a field called this$1. When done() gets users back, it walks them with an iterator and loads each "profilepic" through Glide, reaching the context as this$1.outer.mcontext. Sibling callbacks use this$0, this$2, or an outer$1 field on their parent. So the same path to mcontext is spelled several ways. I am renaming the field to outer, so the chain becomes this.outer.outer.mcontext. This matches the name the parent already uses for its own link to the adapter, and other callbacks can follow the same pattern.

Nothing changes in behaviour. The constructor parameter is already named outer, so only the field declaration, its assignment and the one use need editing. Because the other callbacks read outer.outer.outer.mcontext, the enclosing class also has to expose a field named outer in place of outer$1. Any remaining readers of this$ or outer$1 fields still need a check. A compile of the whole project is the real test, along with confirming that profile pictures still load into statusimages.